Under concurrent first access, NetworkLogManager.getInstance() can create more than one manager. Each extra instance can register separately for HTTP log callbacks, and callers can end up holding different objects. The method should always return a single shared instance, even when many threads call it at startup.

Today getInstance checks instance for null outside the lock and then, inside synchronized on NetworkLogManager.class, assigns a new NetworkLogManager without checking again. If two threads both see null, both get into the lock in turn and each builds its own manager. The second one overwrites the first. The comment on instance says it is shared by all callers, and the class appears to register with AFHttpLogger on creation, so a stray instance probably means duplicate registrations or lost log entries. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I'm keeping the current double-checked shape, which the code clearly intends. I add the missing null check inside the synchronized block and mark instance volatile so publication is correct. Making the whole method synchronized would also work, but it adds locking on every call. A test should call getInstance from many threads released at once and assert that every result is the same object and that the constructor ran exactly once.